The Scope parcel creator reads its fields through a helper called vc0, with methods named s, m, j, r, e, o and i. Nobody can tell from those names what each call does, so the read loop is hard to review or maintain. The helper calls should carry names that describe their purpose, and the reading behaviour should stay exactly as it is.

Today createFromParcel takes the end position once from vc0.s and then loops while dataPosition is below it. Each pass reads a header with vc0.m and gets the field id with vc0.j. Id 1 is read as an int through vc0.o into versionCode. Id 2 is read as a string through vc0.e into value. Any other id goes to vc0.r, which skips it. After the loop vc0.i checks that the parcel ended where it should. The logic is fine; the trouble is that the helper names say nothing. I plan to point each call at SafeParcelReader, using the matching method: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd. I also need to add the import and reword the comment that names vc0.r. I am choosing this over adding local aliases or wrappers inside the creator because other creators probably use the same helper. I still need to confirm that SafeParcelReader exists with these exact signatures.

The control flow and the defaults of 0 and null stay the same. A test should build a parcel with fields 1 and 2 plus one unknown id, and check that the Scope comes out with the right versionCode and value. It should also check that a parcel missing a field keeps the defaults, and that a truncated or overrun parcel still fails the end check.